The Glide cache size shown to users is wrong. A cache of a few megabytes shows up as a much smaller number, or as "0.0" when it is small. Each unit step is treated as 2048 instead of 1024, so the KB, MB and GB figures understate the real size. Users need the reported size to match what is actually stored.

In `GlideCacheManager`, `formatSize` turns a raw byte count into a string. It divides by 2048 at each step: bytes to kiloByte, then megaByte, gigaByte and teraBytes. Each figure is compared against 1 to choose a unit, and the value is rounded to two places with `ROUND_HALF_UP`. Binary units step by 1024. Using 2048 halves the value at each level, so KB is off by 2x, MB by 4x and GB by 8x. The thresholds are also wrong. For example, anything under 2048 bytes falls into the "0.0" branch.

The fix is to change each divisor to 1024. I considered adding one shared constant, but a minimal change is clearer, so I'll keep the structure, rounding and unit strings as they are. With the fix, anything under 1024 bytes still reports "0.0". The test should fix the boundaries: 1023 bytes gives "0.0", 1024 bytes gives "1.00KB", and 1024×1024 bytes gives "1.00MB". Callers that parse or compare this string probably need a check.